Entering an anchor's room from a home list fills the room only from list data, so it never gets a server address. It should ask the server for room info as the deep link does. Deep links must keep working, show the server's refusal message, and 1v1 links still open the right profile.

Today `ActivityProvider.enterRoom` copies the peer id, room id, nickname, head image and online count from the `LiveResult.DataBean` into `AVConfig`. It then starts `LiveShowActivity`, but it never sets `m_sIP` or `m_nPort`. The deep link in `MainActivity` probably already asks `UrlUtil.getRoomInfoUrl` and parses the reply itself. I'll move that parsing into a shared `RoomInfoHandler` that both paths use. It sets the room and its address by `appMode`, then calls back `onLive` or `onEnded`. A reply whose code is not "1" shows its `msg` as a toast. With the server as the source, the list's `roomId` field has no use and can go.

Since the deep link now runs through the shared handler, its test should pin down the refusal path. When `useridx` is 99999 and browsable is on, the main screen should toast "房间不存在". The 1v1 type should still open `VideoPersonDetailActivity` with uid 99999, taken from the link rather than from any earlier room. The list test should clear `m_sIP` first, then check that 127.0.0.1 and a positive port reach the room screen.